Image URLs for stored content are currently built by two different helpers. One is used for member-product images and a separate one for check-in images. The result is inconsistent URL forms across adapters and screens. All of these images should be requested through one resize-URL builder, so the server receives a uniform resize request and callers no longer have to choose between helpers.

In this gallery adapter, the branch for each image type calls a different helper. "member_product" and "member_product_icon" go through AppUtils.buildImageUrlWithDir with the "mproduct" directory. "checkin" and "checkin_icon" go through AppUtils.buildImageUrlQuery with "checkin". Every call passes 0, 0 for the size, because the gallery wants the full image. The other adapters and activities use the same split, with real sizes such as productSize, screen width, or dp-converted dimensions. The two helpers probably produce differently shaped URLs for what is really the same resize request, which is why I want a single entry point.

I'll route every one of these calls through ApiRequest.buildResizeUrl. It keeps the same argument order: directory, image name, width, height. That lets each call site change only in the method name, and the existing 0, 0 and sized arguments keep their meaning. The "friend_portrait" and "dynamic" branches aren't part of this and stay as they are. The "eproduct" callers elsewhere move the same way. A test should check that buildResizeUrl produces correct URLs for "mproduct", "checkin", and "eproduct", both with 0, 0 and with explicit sizes. It should also confirm that "file://" paths in HorizontalItemAdapter still skip the builder.